Network calls across the app's activities tag their HttpSetting with a bare magic number, 1000, to mean a JSON request. A reader can't tell what the value means, and changing it means hunting through every screen. Each call should instead name its JSON request type.

In BindingExpertActivity, both the bind-doctor request and the packed-info request call setType(1000) before task.executes, the bind-doctor one with setHttp_type(2) in between. The same literal sits in many other activities: HealthReport, GrowRecord, Search, FoodBank, About, Visit and more. Nothing at these call sites says what 1000 stands for. I read it as "expect JSON", but that is only an inference from how the call sites use it. I'll define a named constant, TYPE_JSON, in ConstHttpProp under the config package and reference it everywhere.

I prefer a shared constant over a per-class field because every activity uses the same value, and one definition keeps them in step. Other files that use 1000 also need updating. I should also check how HttpSetting or the task consumes the type, and confirm the constant's value is exactly 1000 so behaviour doesn't shift. setHttp_type and the URLs stay as they are. No new logic is introduced, so what matters is that the app compiles and the requests behave as before.